The bar-entry builder for period charts stores date keys from `DateTimes.currentDateKey()` and `DateTimes.toDateKey(...)`, but the variables holding them are named as if they were array or list positions: `currentIndex`, `rangeIndex`, `startIndex`, `endIndex`, `yesterdayIndex`. Readers reasonably misread the actual-versus-predicted comparisons as position checks. The names should say what the values are, date keys for today, a single day, a range's start and end, and yesterday, so the split logic reads correctly. Chart output must not change.

Today `buildEntry` fills the public field `currentIndex` with `DateTimes.currentDateKey()` and compares it against keys built from the range with `DateTimes.toDateKey`. For a `Period.DAY` filter it sums one day. A day whose key is below today's goes into the first slot of `predictedAndActual`. Today and any later day go into the second slot. For other periods, a range that ends before today is summed entirely as actual. A range that starts before today and ends on or after it is split: actual runs from the start through yesterday, and predicted runs from today through the end. A range starting on or after today is entirely predicted. None of this involves indexing into anything, so the "Index" suffix on every one of these values is misleading.

The cause is naming, not logic, so I'm renaming and changing nothing else. `currentIndex` becomes `todayKey`, because "current" is vague and the value is specifically today's date key. `rangeIndex` in the day branch becomes `dayKey`, since there it is a single day. `startIndex` and `endIndex` become `startKey` and `endKey`, and `yesterdayIndex` becomes `yesterdayKey`. The existing comment already says the comparisons assume a later day has a larger date key, and the new names line up with that wording. Every comparison (`<` and `>=`) and every argument passed to `sumBetween` must stay exactly as it is, only under the new names.

I considered a broader cleanup. `todayKey` is only written and read within `buildEntry`, so it could be a local variable. But it is a public field, and other code might read it or a subclass might rely on it. Rather than change its visibility or lifetime, I'll keep it as a field and only rename it. Adding explanatory comments instead of renaming would leave the misleading identifiers in place, so that isn't enough on its own.

Because `currentIndex` is public, renaming it can break any other class that refers to it, including code reaching it through a `PeriodBarEntryBuilder` reference or a subclass. I still need to search the project for `currentIndex` on this type before settling on the rename. The local variables carry no such risk. The `filter` field and the `ItemFilter filter` parameter share a name, but that is outside this change and I'm leaving it alone.

A test should pin down that behaviour is identical. For a `Period.DAY` filter, a past day yields `[actual, 0]`, while today and a future day yield `[0, actual]`. For a longer period, a fully past range puts its whole sum in actual. A range containing today puts start-through-yesterday in actual and today-through-end in predicted. A range starting on or after today puts its whole sum in predicted. The boundaries deserve explicit cases: a range ending exactly yesterday, and one starting exactly today.